Several custom views still cast the results of findViewById to concrete widget types, such as LinearLayout and TextView, even though the build now lets the method infer the type. These casts are redundant and produce lint warnings. The code should be cleaned up without any change in behaviour.

In SettingTimeDownView's init code, the view inflates view_setting_timedown and then looks up ll_times_count_down_container and tv_times. It casts them explicitly to LinearLayout and TextView before assigning them to mLlTimeCountDownContainer and mTvTimes. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They still trigger redundant-cast warnings.

I am dropping the casts and leaving the fields' declared types alone. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into WelfareSignInView's holder, SettingClickTipsView, and the now-unneeded int casts around ScreenUtil.dp2px in CommonPagerTabStrip. Nothing else needs to change. A test only needs to confirm that the views inflate and both fields are non-null with the expected types.